The config loader in BaseConfigManager never closes the stream it opens to read the config file, so every load leaks a file handle. The parsed config is also shared across threads, so other threads may not reliably see it once it is loaded. Both the leak and the visibility gap need fixing so the manager is dependable under concurrent use.

Right now the load path opens configStream, parses it into jsonConfig, and on any failure catches and stores an empty JSONObject so getters fall back to defaults. Nothing closes the stream on either path, so the handle leaks whether parsing succeeds or throws. Also, jsonConfig is a plain field that is set once and then read by every lookup. Without volatile, a thread that did not do the load may see a stale null or a half-published object.

I'll add a finally block after the existing catch that closes configStream if it is non-null. A close failure gets logged through LogUtil.e and swallowed, so it never overrides the cached result or the empty-object fallback. I'm choosing finally over try-with-resources because the stream is declared before the try, which probably lets me leave the body alone. The stream can be null when the context is null or opening fails, hence the null check. I'll mark jsonConfig volatile for safe publication. Tests should check that the stream is closed after both a successful parse and invalid JSON, and that getters still return defaults after a failed load.